In ChooseRemindersTargetItemBinding, the preview image view is held under a local variable and a constructor parameter called `outlineImageView`, which says only what type it is. Every other view in the class is named after the layout id it comes from, such as `card`, `description`, `plus` and `title`. Please rename it to match its field and id so the binding reads consistently. Behaviour must stay exactly the same.

The field is already called `previewImage` and is bound to `R.id.preview_image`. The private constructor and `bind` still call the same view `outlineImageView`, so the assignment reads `this.previewImage = outlineImageView`. That mismatch is the only naming gap in the class. Each other parameter and local already shares its name with its field and id. I'll rename the constructor parameter, the local in `bind`, its null check, and the argument passed to the constructor, all to `previewImage`. The assignment then becomes `this.previewImage = previewImage`, which needs the `this.` qualifier. It already has one, just like the other assignments.

A few things stay untouched: the lookup order, the `id` variable that ends up naming the missing view when a lookup fails, the comment about `R.id.title` coming from a different R class, and the final cast of `rootView` to ConstraintLayout. The constructor is private, so no caller elsewhere depends on the parameter name. Renaming a local or a parameter does not change the compiled behaviour, so new tests don't really apply. At most, an existing binding test can confirm that `previewImage` still gets the `preview_image` view. It can also confirm that a missing view is still reported under its id. The other info bindings are being renamed the same way, so this matches them.